The restartable lambda that redraws the labeled sign-in text field no longer fits `LabeledTextField`. It stores a text style, an enabled flag, max lines, a visual transformation, an interaction source and a float elevation. The field now takes a modifier, an error flag, an IME action, an action callback, a focus requester and a `Dp` height. On recomposition the field should redraw with the caller's current modifier, error state, keyboard action, focus handling and height. Defaults should apply when the modifier or callback is missing.

Right now `LabeledInputLambda` holds the label, value, change callback and placeholder. It also holds `textStyle` and `interactionSource`, whose types `q_2` and `o_2` are unclear, plus `enabled`, `maxLines`, `visualTransformation`, `elevation` and the flag words `changed`, `changed1` and `default`. `invoke` passes these straight to `LabeledTextField` with the composer. It passes `updateChangedFlags(changed or 1)`, `updateChangedFlags(changed1)` and `default`. That argument list no longer matches what the field accepts, so the captured state has to become `modifier`, `isError`, `imeAction`, `onAction`, `focusRequester` and `height`.

I don't want to hand-build the full call with the composer and flag words again. Instead, `invoke` builds a `@Composable` lambda that calls `LabeledTextField` with normal arguments. A null `modifier` becomes `Modifier` and a null `onAction` becomes an empty lambda. I then cast that lambda to `(Composer, Int) -> Unit` and call it with `p1!!` and `changed or 1`. Bit 0 stays set so the repeated call is not skipped. `changed1` and `default` stay in the constructor but are no longer forwarded. The sibling input lambdas, such as `PlainInputLambda`, `ValueInputLambda` and `IconInputLambda`, get the same treatment.

I need to double-check a few things. A null composer now throws, and `p2` is still ignored. The unchecked cast depends on how the compiler lowers composable lambdas, so it needs a check. Every construction site must pass the new fields in the new order. A test should run the lambda inside a composition with a null modifier and a null `onAction`. It should confirm the field renders with the given value, error state and height, and that triggering the IME action reaches the callback when one is supplied.